When a teacher logs out from the settings screen, their phone keeps receiving that teacher's pushes and the scheduled reminder still fires. The device record should stay registered but bound to no teacher and no push account, and the pending reminder alarm should be cancelled. Otherwise a shared device leaks the previous teacher's notifications to whoever uses it next.

Opening TeacherHomeActivity registers the device in the "pushDevices" store with userId "10001" and account "pro_10001", and it schedules a reminder alarm. Logging out through tv_unlogin on UserSettingActivity probably only clears local session state and leaves both the device binding and the alarm alone. I still need to look at the logout handler and the push registration code to confirm that. I want the device to stay registered rather than be deleted, because that keeps the push token usable for the next login. The binding should just be reset: userId no longer "10001" and account set to an empty string.

The test has to pin down the whole sequence against the fake server. After home setup, settle until the device record exists and check its account. Take ShadowAlarmManager and assert that peekNextScheduledAlarm is non-null. Click logout, then settle until the userId changes, assert the account is empty, and assert that no alarm remains. Holding the same JsonObject checks that the existing record is updated in place and not replaced, so the logout unbind call has to mutate it on the server.